The test class for the native game's calls into AppActivity still talks about "jobs": its class comment and the local table in the interstitial test both use that word. The rest of the test now speaks of game calls, so the leftover word misleads readers about what is being exercised. The wording should be made consistent, naming these as the game's calls, with no change to what the tests check or how they behave.

GameCallsTest drives AppActivity the way the native game does, by invoking a method by name and waiting for it to be answered on the GL thread. Its class Javadoc still describes each "job as the native game starts it". In interstitialsShowOnlyWhenLoadedAndReloadOnClose, a String[][] named jobs pairs each show method name (adsShowGameOverInterstitial, adsShowPetSceneSwitchInterstitial, adsShowGameExitInterstitial) with its placeholder ad unit id, and the loop indexes into it alongside the InterstitialAd array. "Job" is leftover vocabulary. The entries are calls the game makes to show an ad, not units of work, so the name hides what the table holds. I rename the array to showCalls, because each row is a show call plus the ad id it should log. I also reword the class comment to "Each game call as the native game makes it".

This is rename-only. The call helper, the log("admob") checks, the expected log strings, the three-entry table and the loop bound over ads.length all stay exactly as they are. The assertions keep the same meaning: no "shown" entry before the ad loads, exactly one "shown" after two calls once loaded, and a "load requested" entry after close. Every use of jobs[i] inside the loop has to change together so the file still compiles. No production code changes and no new test is needed. It is still worth grepping the test file for any other stray "job" wording.